In BaseScreen, the field named `stage` actually holds an InputMultiplexer rather than a Stage. The method `initStage` sets up input routing, not a stage. The names mislead anyone who also works with `game.uiStage`. Rename both so they say what they hold and do, and keep behaviour unchanged.

BaseScreen has a public InputMultiplexer field called `stage`. Its `initStage()` method nulls that field if it is set, then builds a fresh multiplexer and adds the screen itself first and `game.uiStage` second. Finally it hands the multiplexer to `Gdx.input.setInputProcessor`. The javadoc already describes it as building an InputMultiplexer. Beside the real `uiStage`, the name "stage" suggests a scene2d Stage, and that is easy to misread. I will rename the field to `inputMultiplexer` and the method to `initInput`. The construction, the processor order and the registration with Gdx stay exactly as they are.

Both are public, so every caller has to follow. MenuScreen and GameScreen call `initStage()` at the end of their setup. The StoryGameTest helper `input()` casts the current screen to BaseScreen and reads `.stage` to feed events. I still need to search for any other references to either name. The existing test should keep passing unchanged apart from the field name. That shows input still reaches both the screen and uiStage.